The fill-the-gaps gap picker listener no longer matches the reworked dialog presenter API. That API now hands listeners a dialog handle whose identifier is no longer called `id`, and it passes a selection that may be null. The listener needs to follow this API so the module compiles again. Picking an option for a gap should keep updating that gap's answer check as it does today.

PickOptionDialogListener currently implements a function type over DialogPresenter.Dialog and a non-null Any, and it reads dialog.id. The presenter interface now exposes DialogHandle, with the identifier renamed to dialogId. The reason is that the dialogs are fragments, and a fragment's getId() is final, so a property called `id` would clash with it. The presenter's selectionListener is typed as (DialogHandle, Any?) -> Unit. NoOpBranchHandler moves to that signature, so this listener has to do the same. Otherwise it can't be registered.

The fix is mostly mechanical. I change the supertype and the invoke parameters to DialogHandle and Any?, and I read dialogId in both the prefix check and the gap index extraction. Making the option nullable is harmless because the safe cast `as? Pair<*, *>` already returns null for null input, and the existing null check then skips the dispatch. The prefix check still runs before toInt(), and a non-numeric suffix still throws, as the comment says. A test should show three things: a Pair selection on a tag made from buildPickerTag() plus an index dispatches HandleAnswerCheck with that index and text; a null option does nothing; and a foreign tag does nothing. Other callers of the old Dialog type probably still need a look.